The debug painter base class and its panels use misleading names. The color used to draw panel text is stored under a field called "mode". The panels' constructors call the background and text colors "left" and "right". The info view calls the precision "period". The names should say what the values are, so panel text colors and price precision are not misread or misused.

Today BoundsDebugPainter takes a fifth constructor argument called mode and stores it in a protected field of the same name. BidAskPanel and BuySellPanel pass that value to paint.setColor, so it is really a text color. The subclasses also name their fourth and fifth parameters left and right and forward them as backgroundColor and mode. The name left clashes with the painter's own left margin field. SimpleInfoView already passes backgroundColor and textColor. I plan to rename the field and parameter to textColor and have both subclasses name their parameters backgroundColor and textColor. This is better than keeping mode and adding a comment, because a comment would not fix the overloaded meaning.

The rename touches every reader of the field. Both panels' drawBounds use it and need updating. Other subclasses of BoundsDebugPainter probably exist and still need a look. Separately, SimpleInfoView's period is actually the decimal precision passed to the panels. So I rename it and its setter to decimalDigits and update the three calls in WatchChartTakeOrderActivity. Behavior should not change. A test can check that a panel still draws text in the color given as the fifth constructor argument.